On the device info screen, toggling the device on or off changes the switch button's icon and color, but the status text next to it keeps showing its old value, so the screen contradicts itself. Also, when the "device offline" tip appears more than once, dialogs stack on top of each other. The status text should follow the switch, and only one tip should show at a time.

When a toggle succeeds, the handler sets isOnOrOff, updates the entity, swaps the tvOnOff drawable between selector_on_off_btn and icon_switch_open, and sets the text color to font_text_blue or red. It never touches tvDeciceMac, which (despite its unclear name) seems to be where the on/off state is written as text. So after a toggle the label is stale until the screen reloads. I'll set tvDeciceMac to getString(R.string.close) in the branch that switches to the blue off-state, and to R.string.open in the branch that sets isOnOrOff to 1. Doing it right after the drawable and color updates keeps all visible state changing together. The string resources should already exist, but I need to check that.

In operTips(true), a new AlertDialog is built every time. The alertDialog field is probably reassigned each call, so earlier dialogs are orphaned and pile up. Dismissing the existing alertDialog before building a new one, with a null check for the first call, fixes this. A test should toggle twice and check the label text, and should trigger the tip twice and assert that only one dialog is showing.